The wooden-fish settings code stores the attack mode through a preferences helper with an unclear class name and an unclear factory method, while other screens already call it SPUtils. Callers should use the readable name and accessor everywhere, with unchanged storage behaviour.

Today FishSetCheckListener gets the default ("") preferences store with x_2.a("") and writes the "mode" key through c(value, key). In one branch, when the attack way is -1 it becomes 0 and 0 is written; in the other, the attack way becomes -1 and that value is written. Other callers, such as IdiomSpUtil, JfczActivity and the idiom tests, already use SPUtils, but through an equally opaque a(name). So the same kind of helper is reached in two confusing ways. I want a single class name and a single factory, getInstance(name), so readers can tell that every one of these calls touches the same named preference files.

I keep this to a rename. The listener still calls c(value, "mode") on the "" store with the same values, so stored settings remain readable. The rename has to reach every file at once: FishTimerTask reading "interval", WoodenFishSetActivity (which also switches to put for "label" and to FragmentUtils.add), YibiPrefUtil, the idiom classes and the tests. Any file left behind will probably fail to compile. FishTest should still seed "mode" and "count_down_time" through the "" store and see countdown mode take effect. A test that toggles the radio group and checks that "mode" reads 0 or -1 would pin this listener down.